Opening a key store behaves differently depending on where it happens. The settings controller and the store validator each carry their own loading code, separate from the manager service's. A store type typed by hand for a manual keystore or truststore path is not trimmed or upper-cased the way the service treats it, so a value with stray spaces can fail there while working elsewhere. A stored password that is missing also fails in a different way from place to place. Every part of the server should open key stores one way, so a given store and settings give the same result wherever they are used.

Today the controller has two ways of producing a KeyStore. getKeyStoreFromManual calls KeyStore.getInstance(type) on the raw type and loads the file, passing null when there is no password. The system-selected branches fetch a KeyStoreInfo through getKeystoreByUid or getTruststoreByUid, throw KeystoreNotFoundException on null, and use a private open that calls info.getPassword().toCharArray() with no null guard. The manager service has its own private open and openSource, and openSource trims and upper-cases the type. KeyStoreValidator calls KeyStore.getInstance directly. The same bytes and settings can therefore load in one place and fail in another.

Rather than bringing the controller's copies up to date, I want one path. I'll make the service's openSource public for stream sources. I'll also make its open public, taking the password as an argument so the validator can test a candidate password against stored bytes. And I'll add an openStore(uid, keystore) that looks the uid up in the right map through the existing store helper and opens it inside the service's synchronized section. The controller then stops reading KeyStoreInfo itself, and its private open and the KeyStoreInfo, KeystoreNotFoundException and ByteArrayInputStream imports go. The certificate password comes from the service's getCertificate(uid, alias). I still need to check what that does for an unknown alias, because the controller keeps its null check on c.

One behaviour shifts with this. A missing uid is now reported by whatever store throws, no longer by the controller's KeystoreNotFoundException with its "Keystore/Truststore not found with UID" messages. I need to confirm that store throws a not-found exception the callers handle. Manual paths now accept types like " jks " or "pkcs12". A null password on a manual path still loads without an integrity check, as before. Inside the service, every internal caller of open passes info.getPassword() explicitly, and the validator passes new String(password) after its own null check.

Tests should cover these cases. A manual keystore path with a lower-case, padded type loads. A system keystore and truststore selected by uid come back holding the expected aliases. An unknown uid gives the service's not-found error. The validator returns true for the right password and false for a wrong one.